The relation services carry a misspelled local variable, `billlDs` (three l's), for the bill dataset that gets joined against the `ai_daptracker` rows. The same typo sits in both the CAS and the ARAP services. It makes the code harder to read and to search. The name should be spelled correctly, and behaviour should stay exactly the same.

In CASService the bill dataset is queried from `entity`. Its `sourcebilltype` is normalised so that both `cas_paybill_cash` and `cas_paybill_synonym` become `cas_paybill`. It is filtered to drop `gl_voucher` rows and then inner-joined to the tracker rows on source bill id and entity. The variable holding it is `billlDs`. ArapService uses the same misspelling for its own bill query. I'm renaming it to `billDs` in both places, and that reference inside each method is the only use. Nothing else in the query, the case expression, the filter or the join selection changes.

Since I'm tidying names, I'm doing the same sweep elsewhere. In ArapService the terse `pFilter` becomes a period filter name. In RelationServiceAdaptor, `reverRelationIds`, `reverRelation`, `enable` and `dataSet` get descriptive names. The string keys `var` and `var2` must stay as they are, because the filter expressions refer to them by name. In DaptrackerService the query result is returned directly. The misspelled private `addBizCedit` in RelationGLResult becomes `addBizCredit`. Tests only need to confirm that everything compiles and the relation results are unchanged.